Calculating KPI stats in MumStatsUtil no longer lines up with the reworked stats models. The hourly labor stats now expose their cost and hour totals as plain properties, and the labor/sales card reads its totals through getter functions. The project needs to build again, with the same KPI numbers as before.

When MumStatsUtil builds KPIStats, it gets labor totals by calling getTotalStats() and getTotalHours() on actualHourlyLaborStats and forecastHourlyLaborStats. Each call falls back to 0.0 when the stats object is null. The labor stats type is being reworked so that these totals are read as properties named totalStats and totalHours. I'm switching to that access rather than keeping getter-style wrappers, because a wrapper would only duplicate the properties and leave two ways to read the same value. The sales side, getActualTotalStats() and getForecastTotalStats() on hourlySalesStats, keeps its current calls.

The null-safe chain and the 0.0 default stay in place, so a missing actual or forecast labor object still yields zero cost and zero hours. The later step that divides hours by 3600 before the per-hour average is untouched. Alongside this, MumLaborSalesStatsCard moves to getLabor(), getSales() and the percent-of-sales getters. Any other callers of the old labor accessors probably need the same update and still need a look. A test should check that KPIStats matches the previous results, both for populated actual and forecast labor stats and for null ones, including the per-hour averages.